The Dagger-style provider classes for the UPI, Nothing-payment and pay-in-cash view models implement only the raw `Provider` interface and have no static construction entry point. As a result, generated component code cannot treat them as proper typed factories or build them the usual way. They should behave like standard typed Dagger factories for their specific view model types, so the component wiring compiles and resolves cleanly.

Today `UpiActivityModule_ProvidesUpiSelectionBsViewModelFactory` declares `implements Provider` with no type argument. Callers therefore only see a raw `get()`, not one typed as `UpiSelectionBsViewModel`. There is a static `providesUpiSelectionBsViewModel` that runs the module method through `Preconditions.checkNotNullFromProvides`, but there is no static `create` taking the module and the two providers. Component code that expects the usual factory shape, a `Factory<T>` built through `create(...)`, has nothing to bind to. The fix is to implement `Factory<UpiSelectionBsViewModel>` and add `create(module, activityProvider, factoryProvider)`, which just calls the constructor. I could instead parameterize `Provider<UpiSelectionBsViewModel>` and leave construction to callers. I prefer matching the conventional factory shape because the sibling classes get the same treatment.

The get() behaviour stays the same: activity first, then factory, and the module is re-invoked on each call with no caching. The same edit applies to the UpiCommon, UpiViewModel, UpiWallet, Nothing and PIC factories. The PIC ones take a fragment provider instead of an activity provider. The component wiring that calls these classes still needs a look. A test should check that `create(...).get()` returns the module's instance, calls the module on every get(), and throws NullPointerException when the module returns null.